The VIP tab item widget no longer matches the OCR and VIP service interfaces that the rest of the app now uses. Its calls for the free-use count, the availability check and the VIP prompt no longer fit those services, so the widget falls out of step with the rest of the app, which already talks to those services by function name. Tabs inflated from XML also seem to get their type and name tag the wrong way round, so OCR tabs are not recognised. The widget should work with the current services, read its XML attributes into the right fields, and keep its checked state behind a clearer interface.

Today the widget reads its styleable attributes and builds a TabBean, passing the type string before the nameTag string. Everything in the class keys off mBottomBean?.type == "ocr", in getFreeCount, canUseOcr and the click path. If TabBean's constructor takes nameTag before type, which is probably the case given how the tabs misbehave, an XML-declared OCR tab ends up with its name tag stored as the type. It then shows no free count and routes every click to the VIP path. I need to confirm the constructor order in TabBean before swapping the two arguments.

The service calls are the other half. The OCR service is called with getFreeCount() and canUse() with no arguments. The VIP service is called with openVipPage(context, type). The current interfaces identify the feature by name, so I pass "ocr" to getFreeCount and use isAvailable("ocr"). For the prompt I call showFunctionVipDialog with the tab's type and keep the same callback, which rebinds the bean and forwards onBeanClick. The type may be nullable on that API boundary, so I pass type ?: "" rather than relying on the !! already applied to mBottomBean. I am not adding logic of my own around these checks. I only keep the widget's existing behaviour, where a non-"ocr" type is never usable through canUseOcr, and only change how it reaches the services.

I also make checked private and add isChecked() and setChecked() methods. That keeps the state behind explicit accessors instead of a public property. Kotlin callers that assign checked directly, and Java callers that use the generated accessor names, still need checking across the project. A test should inflate the view from XML with distinct type and nameTag values and assert each lands in the right field. It should also confirm that an "ocr" tab queries the OCR service with "ocr", and that a click on a locked tab invokes the VIP dialog with the tab's type and then forwards the click.